The intro/login screen no longer builds against the shared code it depends on. Several things it calls have been renamed or reworked in the base activity, the app-state singleton, the customer screen and the network helper, and this screen still uses the old names. Bring it back in line so the app compiles. Login, version check, notice tracking, location-consent storage, the market link and the customer inquiry button must all behave exactly as they do now. Nothing the user sees should change; this is purely keeping the screen buildable.

Right now IntroActivity checks the login reply by reading a field named by checkKey and comparing it, case-insensitively and trimmed, with checkValue. A mismatch shows the login buttons and a failure toast and keeps the saved preferences, and a missing field throws JSONException into the outer catch. The version check sends the user to the store through goToMarket, and the notice-id handling and user-info handling write through AppStateManager getters and setters named for notices and location consent. The screen compiles only as long as those names exist, and the shared classes have moved on.

The pieces are scattered but share one cause. BaseActivity now exposes the reply-code field name and the success value as codeLabel and okLabel; DAlarmSetDialog already uses them unqualified, so an activity subclass can reach them directly, and I can do the same here. The market helper is now openMarketPage. AppStateManager's accessors have new names: the notice id is read and written through getUserData and setUserData, the "notice checked" flag through setCameraOptionA, the location-consent flag through setCameraOptionB, and persistence through saveCameraData and loadCameraData. Why the notice id lives under a getter called getUserData is unclear from here, and I want to confirm in AppStateManager that these methods really map to the same stored values as before, so that an existing install keeps its saved notice id and consent. CustomerActivity's type constant for this entry point is now TYPE_GUEST_INQUIRY, and the network check goes through connectivityHelper instead of networkChecker.

I could add the old names back as thin aliases in the shared classes and leave this file alone, but that keeps two vocabularies for the same state and invites the next caller to pick the wrong one. Updating the call sites is mechanical and leaves one name for each thing, so I prefer it. I'll also reword the comment above the login check so it talks about the code field rather than a name that no longer exists.

The rest has to stay exactly as it is. The notice block runs in two places, in the update-needed branch and the normal path, and both must still compare the trimmed server id case-insensitively, store it on change and clear the checked flag with false. The consent value must still become true only when lbsAgreed equals "ok" ignoring case, and false on any exception, followed by a save before the UserConfig values are written. The network guard must still return early when the type is 0, so startRunnable and the buttons are never set up in that case. Loading state must still happen inside the runnable after appData is lazily fetched.

Beyond this file, other callers of the old AppStateManager and CustomerActivity names probably need the same treatment; I'll let the compiler list them rather than guess. I also want to check that TYPE_GUEST_INQUIRY leads CustomerActivity down the same path that TYPE_CUSTOMER did for a user who isn't logged in yet, since that is the only case that reaches this button.

A test should pin behaviour, not names. Feed checkLogin a reply whose code field equals the success value in a different case and expect login to continue; feed a mismatch and expect the failure toast with preferences kept. For the notice id, an unchanged id leaves the flag alone, while a new id is stored and the flag reset. An lbsAgreed of "OK" stores true, and a missing field stores false. Zero network type shows the error dialog, and the customer button starts CustomerActivity with the inquiry type.